Call sites across the Bluesky modules still use the old `Bsky4JUtil` helper object from core_bsky. They need to move to `Bsky4JUtil2`, the object the rest of the code now uses. Nothing the user sees should change, including how post body text is coloured for their own posts, mentions and replies.

In BodyArea the post body colour is picked in a fixed order. If the author's did equals myAccountId.rawValue, the text gets mytweetTextColor. Otherwise `Bsky4JUtil.isMentionToMe(status, myAccountId)` is checked, then `Bsky4JUtil.isReplyToMe(view, myAccountId)`. Both give mentionTextColor, and anything else falls back to bodyTextColor. The only change here is the object these checks are called on: the import and both calls switch to `Bsky4JUtil2`. The arguments and branch order stay as they are. I am renaming every call site directly rather than keeping the old name as an alias or delegate, so that only one name stays in use.

This assumes `Bsky4JUtil2` offers isMentionToMe and isReplyToMe with the same parameters and meaning, and that still needs a look. Other callers move the same way, including makeListUrl in the list menu and the executeWithAutoRefresh users in profile edit, message, delete and notification-debug code. Any remaining references probably need the same update. A test should fix the colour for four cases: own post, mention, reply and plain post. It should also check that an own post that mentions me keeps the own-post colour.